When a request comes back with a non-2xx status, or with a 2xx status but an empty body, `ResponseCallback` stays silent and neither handler runs. Callers then hang or never learn that the request failed. Every unsuccessful response should reach `responseFailure` so it can be handled.

Right now `onResponse` calls `responseSuccess` only when `response.isSuccessful()` is true and the casted `ResultBean` body is non-null. On any other path it just falls out of the method, and the comment even says neither callback fires. That leaves subclasses with no signal for HTTP errors or empty bodies, while network errors probably still reach them via `onFailure`. I'll add an early return after `responseSuccess` and, for every remaining path, call `responseFailure` with a `retrofit2.HttpException` built from the response. `responseFailure` presumably takes a Throwable, because `onFailure` likely hands it one. A separate error method would mean every subclass has to implement something new.

One edge case is a 2xx response with a null body. It also turns into an `HttpException`, even though its status code looks successful. I'll update the comment to match. Tests should check four things: exactly one callback fires for a 2xx response with a body, for a 2xx response with a null body, and for a 4xx/5xx response; and the exception carries the status code.